Several pager adapters in the app, ImageViewerAdapter among them, extend a project-local base class, PagerAdapterBase, instead of the support library's PagerAdapter. The standard ViewPager APIs expect the library type. The adapters should extend PagerAdapter directly so they work with the standard ViewPager APIs and the code is easier to follow.

ImageViewerAdapter currently extends PagerAdapterBase, a class in com.fenroza.app. The same indirection appears elsewhere: SpanSizeAdapter, HomeTabScreenActivity's HomeTabPagerAdapter, and FeedViewPager's field and its setAdapter, setAdapterForced and attachAdapter signatures all use it. FeedViewPager overrides setAdapter, and that override needs a PagerAdapter parameter to line up with ViewPager's own method. So the adapters and the pager should all agree on the library type. For this file, I import android.support.v4.view.PagerAdapter and change the superclass. The class is in the same package as PagerAdapterBase, so there is no import of it to drop here.

I keep the adapter's body as it is. Any override it has must still match PagerAdapter's signatures, and whatever PagerAdapterBase supplied beyond PagerAdapter probably needs a check so nothing goes missing. I also need to make sure no remaining code still refers to PagerAdapterBase. To test, I would confirm the project compiles and that the image viewer still pages through its ImageData items and fires the same tap callbacks.